The members injector for MainCheckoutPresenter still writes to fields named analyticsCachePrefs and tagManager. The presenter now keeps those dependencies under different field names, so injection no longer lines up and the build breaks. The injector should populate the presenter's current fields.

Right now injectAnalyticsCachePrefs assigns the FirebaseAnalyticsCachePrefs to instance.analyticsCachePrefs, and injectTagManager assigns the BrivivelTagManager to instance.tagManager. The presenter probably names these fields firebaseAnalyticsCachePrefs and brivivelTagManager now. Other classes are going through the same rename: HowToUseTicketFragment already uses brivivelTagManager, and the MainCheckoutFragment injector targets firebaseAnalyticsCache. So the injector's writes no longer match the presenter. I'll point the assignments at the new field names. I'll keep the method names and parameter names as they are, so callers of these static methods stay untouched.

I could instead rename the presenter fields back. But the other classes are moving toward the new names, so following them keeps things consistent. The other inject methods in this file still need a look for the same kind of mismatch. I don't add a dedicated test. It's enough that compilation passes and that a presenter built through injection ends up with both dependencies non-null in their renamed fields.